On the video upload screen, nothing checks that the play icon over the video cover opens the picked video for preview. The publish-flow test should confirm that tapping the icon starts a viewer, so this behaviour (issue 43.7) cannot quietly break.

VideoPublishTest.aPickedVideoIsPublishedThroughTheUploadScreen logs in as a returning user and opens the upload screen. It waits until relate_label_layout has children, then sets the title and presses button_publish. The play icon over the cover, video_publish_play, is never touched, so a broken preview would still pass. I'll tap it with StartTestSupport.tapOn, which probably checks that the view is visible and inside the screen rather than just calling performClick. Then I'll assert that the next started intent has ACTION_VIEW. Checking the action is enough for now. Pinning the data URI or MIME type would tie the test to how the picked file is stored.

Because tapOn probably depends on layout bounds, the default Robolectric screen may clip the cover or lay it out at a size that never occurs in practice. So I'm adding @Config(qualifiers = "w360dp-h780dp-xhdpi") on this one test, which brings in the Config import. The preview runs before the title is set, and the rest of the publish flow stays as it is.